When a contact is saved, or one or more contacts are deleted, customer lists that are already loaded keep showing stale data. The edited contact shows its old details and deleted contacts stay on screen until the user leaves and comes back. Any list backed by the contact loader should reload its pages on its own after such a change, so that what users see matches the directory.

RolodexContactLoader extends AbstractLoader. Right now it fetches pages through the rolodex helper only when a search term or filter changes, or on an explicit refresh. Nothing tells it that a save or delete made elsewhere in the app has changed the data. Having each screen that saves or deletes call refresh on the loader would work, but that spreads the duty around and is easy to forget. So I am putting the signal on RolodexServiceHelper itself. It gets a contactsChanged() stream that fires after a successful upsert, deleteContact or deleteContacts. Only HandleSuccess results emit, so failed calls do not trigger a pointless reload. The relay emits on success, and those Singles already observe on the main scheduler, so the loader probably gets the event on the main thread.

In the loader I am overriding onEnterScope. I call super first, then subscribe and call refresh() on each emission. I tie the subscription to the scope with MortarScopes.disposeOnExit so it does not leak past the screen. Other implementations of RolodexServiceHelper, such as fakes, probably need contactsChanged() too. A test should check that a successful delete or upsert reloads the loaded pages, that a failure does not, and that nothing refreshes after the scope exits.